In secret mode, messages from contacts marked secret are meant to stay hidden. When the secret-contacts list changes, the app reads the list again from the device's provider. If that read fails part way, the messages from those contacts can probably end up showing, both by name and by phone number, even though nothing about the secret list has changed. A failed or partial read should never reveal a secret contact's messages. Their messages should stay hidden until a complete read says otherwise. A test should cover this.

On the SECRET_CONTACTS_CHANGED broadcast, the secret-mode code re-queries the secret_contacts_settings table and rebuilds its idea of which senders to hide. My guess is that it clears or replaces the current set first and then fills it row by row while walking the cursor. If the cursor throws partway through, the state left behind is empty or incomplete, and messages from Ann, and from Ann's phone number, become visible. I still need to check the exact reload path, but that pattern fits the symptom.

The fix I prefer is to collect the rows into a fresh local collection and publish it only after the cursor has been read to the end. If the read throws, the previous set stays in place. I could instead hide everything whenever a read fails. That is heavier and hides non-secret senders such as Bob for no reason. Keeping the last good set is the smallest behaviour that meets the requirement. One edge case is a failure on the very first load, when there is no earlier set to keep. I'll look at what the code does there, but it is not what this test covers. The exception also has to be caught and must not kill the background work, so that a later change can still reload.

In the test, the fake provider gets a static failSecretContacts flag. When it is set, queries on secret_contacts_settings return a CursorWrapper whose moveToNext clears the flag and throws. setUp resets the flag. After the broadcast, the test idles the main looper until the flag clears, which proves the read was attempted. It asserts that with assertFalse, waits briefly so any follow-on update can land, and then checks that both fromAnn and fromAnnsPhone are still not shown.